The logging helpers on DialogHelper are called under several overlapping names across the SDK. In this WebSocket client, calls go through logException and logDebugTwoStrings. Callers should use one consistent set of helper names so that the logging API stays coherent and call sites stay uniform across modules.

In RtcWebSocketClient, two call sites reach DialogHelper. The HandlerThread release path catches an exception from quitSafely and calls logException with a StringBuilder prefix and TAG. onMessage logs the incoming payload through logDebugTwoStrings. Other classes reach the same helpers under still other names, for example logConcat and logFlag, or go through DialogHelper.INSTANCE. The consolidated set is logExceptionMessage and logDebugWithTwoStrings, plus logDebugStringBooleanGroup and appendStringAndLogDebug elsewhere. Keeping the old names as aliases would leave the duplication in place, so I am moving callers over instead.

Here that is a straight rename. The arguments are the same, and the surrounding behaviour stays the same: mHandlerThread is nulled after release, and onMessage still posts to mHandler when it is non-null. If the old helper names are dropped, every other caller has to move too, and the build will catch any I miss. A test should pin down that the exception during release is still logged with the "release HandlerThread error: " prefix, and that payload logging still happens before the message is posted.